The shadow offset that can be set on ShadowView has no visible effect. The shadow is always drawn as if the offset were zero, so a shadow that should fall to one side, or below the content, looks the same as a plain one. I want the configured horizontal and vertical offsets to move the shadow. The first child also needs to shrink so that the moved shadow still has room and is not covered by the content. With no offset set, layouts should look exactly as they do now.

At present both places that build the shadow drawable set the same three things on it: color, corner radius (mShadowViewRadius) and shadow radius (mShadowEdgeRadius), and then they attach it to this view and apply it. One is in initView and the other is the later rebuild. Neither passes mShadowOffsetX or mShadowOffsetY, so whatever offset the view holds never reaches the drawable. Where those fields are filled in still needs a look, probably from attributes. Sizing the first child has the same gap. initView receives the layout's width and height as right and bottom and makes the child right - mShadowEdgeRadius by bottom - mShadowEdgeRadius. A 100×60 layout with radius 5 gives 95×55, which matches the drawable's padding only when there is no offset.

The fix is to hand both offsets to the drawable builder at both call sites. Doing it at only one would let a rebuild silently drop the offset. Once the drawable's padding also covers the offset's size, the child has to leave the same room. I could reach for margins or a translation on the child, but initView already sizes the child through its layout params, so I subtract Math.abs of each offset from right and bottom before the existing size check. Using the absolute value means a negative offset, a shadow pushed left or up, still shrinks the child by its size and never grows it. Because the adjusted values go into both the early-return comparison and the new params, the guard still matches once the size is right. That matters, because setLayoutParams asks for another layout and would otherwise bring onLayout back without end. I still need to confirm that the drawable's padding really is the edge radius plus the absolute offset. I also update the comments on initAttrs and initView to say so.

A test should check that a 100×60 layout with radius 5 and no offset still gives a 95×55 child. With an offset of 3 horizontally and -2 vertically, it should give 92×53. A second layout pass should also leave the size unchanged and must not loop.